TaskFragment calls the fragment manager and fragment transaction through terse, unclear names (types i and p, methods like b, f) instead of the standard AndroidX fragment API. That makes showFragment hard to read and probably keeps it from building against the normal androidx.fragment library. I want it to use the public API names with the same behaviour: show an existing tagged fragment, otherwise place this one in the container.

Today showFragment takes a manager typed as i, opens a transaction typed as p with fm.b(), and looks up an existing fragment with fm.b(tag). If one is found it calls transaction.f(fragment), otherwise transaction.b(containerViewId, this, tag), then transaction.b() to commit, all inside a try/catch that logs. The same single-letter pattern appears in LookMoreActivity, AddressSelectorActivity and MessageSecondLevelSearchActivity, so I'm translating them consistently across the project. In those files the three-argument a(...) becomes add, f becomes show, c becomes hide, and the bare b() becomes commitAllowingStateLoss. Here the three-argument call is b, not a, so I map it to replace rather than add. I keep the try/catch and the log message as they are.

createProtocol calls GlobalDispatch.globalQueue.dispatch(...). I'm switching it to async, which I expect is the queue's real method for running a block off the caller. I still need to check that GlobalDispatch exposes async with the same semantics. A test should pin down two cases. When a fragment with the tag already exists, it is shown and no second instance appears. When none exists, this fragment ends up in containerViewId under the tag. Committing after the state has been saved should not throw.